In preview or remote playback, a play request that lands in the same millisecond as the previous stop starts with no delay. The stop's teardown can then close the new session's handle. A same-millisecond restart should get the same 500 ms wait as any other quick restart.

In preview and remote-playback modes, the play path compares the current time with lastStopPlayTimestamp. It calls playInner(500, needReGetPwd) when the gap is greater than 0 and at most 500 ms, and otherwise calls playInner(0, needReGetPwd). The strict "> 0" lower bound sends a zero gap down the immediate path. That is the tightest case there is, where the stop's teardown has almost surely not finished yet. The teardown probably runs on an io thread, so it can close the handle the restart has just opened.

The fix is to loosen the lower bound to ">= 0" and keep the 500 ms upper bound. A negative gap still takes the immediate path, whether from a clock going backwards or from a timestamp that was never set, and I leave that alone. The comment that describes the zero-gap exemption has to be rewritten. Tests should check that a gap of 0 ms and a gap of 500 ms both wait 500 ms, and that a gap of 501 ms plays at once.